The data report tests overwrite the host app's manifest meta-data in setup and force a report id of 68 for every test. Tests should instead run against the host app as the test environment actually presents it, so they reflect real host configuration.

Today setUp installs Hosts and fetches the DataReportServer collector. It then builds a fresh Bundle with com.vivo.analytics.AppId set to 68 and assigns it to applicationInfo.metaData through shadowOf(...).getInternalMutablePackageInfo. That assignment replaces the whole meta-data bundle, not just one key, so anything else the environment declares is lost. Every test then exercises a host that the test itself invented, not the app the SDK would really see. I want setup to leave the package info alone and drop the now-unused Bundle import.

The id probably has to come from the host's own configuration, through Hosts.install or the test manifest, but that still needs a look. Any assertion that depends on 68 must still hold, or be changed. Without the injected bundle, metaData may be null for a host that declares nothing. The related cipher test already moves from comparing substrateEntry with "" to TextUtils.isEmpty, so a missing entry can come back null. Tests should pin down that reporting still works from the app's own meta-data.